On the GM16, batch control works once but does not hold up afterwards. A second head can be picked in the settings' batch control page, and then both heads follow a manual move. But the pick does not behave well later. When the page is opened again, the second head should still show as ticked. Taking it out with a finger should stop it being driven. Each head should also get a move command exactly once, with no doubled frames. People rely on batch control to steer several lights together, so a stale or sticky pick sends commands to the wrong hardware.

The current job92 test covers a single round trip. It opens settings from the GM16 page and reaches the batch control row through reflection, because the binding has no public field for it. It builds the started BatchControlActivity, finds the tick on the SOLDAFEN-GM16B row, turns the switch on and ticks the row. It then closes the page, reverses the rotation direction and presses "right" on the manual tab. Finally it checks with Lights.logged that each MAC saw "motion manual parameter 2 = 65280". That check only proves the frame appeared at least once. It says nothing about what happens when the page is opened a second time.

The weak spot is probably how the picked heads are remembered and compared. The membership check in RgbMainContrlViewModel relies on BleDevice equality, and its comment needs updating to say that equality compares MACs, as the online-status branch does. If two device objects for the same light are not equal, several things can go wrong. A reopened page would not find the earlier pick, so the tick shows empty. Unticking would leave the old entry in place, so the head keeps being driven. A head could also be added twice and get every frame twice. The fix for that lives in other files. Here I need a test that catches all three failures.

I am reworking the test instead of adding a separate one, because the second round depends on the state left by the first. Opening the batch page and finding the tick now happens twice. So I am moving the reflection click, the started-intent check and the activity setup into a helper called batch. Locating the GM16B row's ImageCompoundButton goes into a helper called tick. The batch helper also asserts that SOLDAFEN-GM16 itself is never listed, since the own head should not appear as something to pick. The tick helper throws with the row texts when the row is missing, which replaces the nullable View and its casts. The settings activity changes in the second round, so I stop holding one SettingBinding and fetch the binding fresh when clicking rlRotationDirection.

For counting, a frames helper counts log lines containing "[mac] frame". The first round then asserts exactly one 65280 frame per head, not just presence. In the second round the test reopens settings and batch control and asserts the tick is still checked. It fingers the tick off, tears the page down with pause, stop and destroy, and finishes settings. Then it presses ivRight again on the same manual fragment, which now stops the motion.

The edge cases are in the string matching. The own head must show exactly one "motion manual parameter 2 = 0 " frame. The trailing space should stop that match from taking in a longer value that starts with 0, though I still need to check the exact log format. For the second head I count every "motion manual" frame and expect exactly 1, the earlier 65280. That means no stop frame and no other manual frame reached it after it was unticked.

The test therefore pins down four things: the own head never appears in the list, a pick survives reopening the page, unticking really removes the head from batch driving, and no head gets doubled frames.